On the real-time screen, if I tick the follow-my-phone checkbox before the alarm names finish loading, the screen misbehaves once they arrive: it tries to restart car position polling that following the phone has already stopped. Tapping follow early should be harmless, with the checkbox still ticked and the screen working after the names come in.

In RealTimeActivity the main-thread handler reacts to GET_THRED_OK by adding another 5-second polling schedule to locPool via scheduleAtFixedRate. That message probably goes out once the alarm names (obdEnumMap) are loaded. Following the phone shuts locPool down. So if the user ticks car_person_location while the names are still in flight, the late GET_THRED_OK schedules onto a shut-down executor. That should throw RejectedExecutionException, probably taking the screen down or at least losing the follow state. The existing mapView == null check only covers onDestroy, not this case.

I'll have the handler skip scheduling when locPool.isShutdown(). I could rebuild the pool instead, but that would restart car polling while the user asked to follow the phone, so skipping is what I want. I'll also note this condition in the handler's doc comment. The test holds the server lock so the names stay pending, then opens the screen, cancels the dialog and clicks the checkbox. It waits until obdEnumMap fills, then does one more fetch round trip so the queued message reaches the handler. Finally it asserts the checkbox is still checked.